AppMetaManager, the app's shared-preferences manager for app metadata, sits in a stray top-level package named `unnamed`. That is inconsistent with the rest of the codebase. It belongs beside AppMetaData under the app's sharedpreferences.appmeta package. Every caller, including SettingActivityLogic, should then resolve it from there.

SettingActivityLogic gets AppMetaData from com.fenriria.geokrishi_farm_adbl.sharedpreferences.appmeta but gets AppMetaManager from `unnamed`. The manager class lives in that oddly named package, and it has to import AppMetaData from appmeta anyway. The two classes belong together, so the fix is to move AppMetaManager into the appmeta package. An import alias would not fix this, and keeping the stray package would leave it in place. Once moved, the manager no longer needs to import AppMetaData, because they share a package.

Moving the class breaks every caller. In this file I replace the `unnamed.AppMetaManager` import with the appmeta one, placed after AppMetaData to keep the imports sorted. The same swap is needed in the hourly, daily, login, market, dashboard and home logic, the splash launcher, the messaging service, and the Java test base. I should still search for any other `unnamed` reference, including reflection or ProGuard rules. Behaviour does not change. The check is that the project and tests compile, and that no `unnamed` import remains anywhere.